Tidy up the setup code in the community config detail screen. In a few places, temporary locals are created only to be used once on the next line, which adds noise. Fold them into the call that uses them. The behaviour of the media pager and the page dots must not change.

Right now the detail activity creates a `PagerSnapHelper` in a local called `snapHelper`. It uses that local only to attach the helper to `mMediaListRv` and never touches it again. Likewise, the loop that rebuilds the page dots inflates `R.layout.imagedoat` into a local `view` and then immediately adds it to `mImageDoatLy`. Neither local is read a second time, so I can inline both without changing which objects are created, the order they are created in, or what gets attached. The helper still snaps one item per swipe. The dots are still one child per entry in `mediaUrl`, added after `removeAllViews()`. That keeps their positions matching the media positions, which the comment relies on.

I am not restructuring anything else, such as passing a parent to `inflate` or keeping the helper as a field. That would be a behaviour change, not a tidy-up. The same inline style probably applies in sibling screens like `MyConfigActivity`'s empty-hint lookup. A test only needs to confirm that swiping still pages one item at a time and that the dot count equals `mediaUrl.size()`.